The Lua test base lacks helpers for the newer share, location and WeChat tests. There is no way to simulate WeChat replying to the app after a share or payment, and no quick way to make a real image file of a chosen size for share and album code to read. Waiting on worker threads is also fragile: a test waits for a set number of pushes to reach Lua, not for the final push that frees the callback. The base should let tests feed in WeChat replies, make sized images, and wait until a worker's callback is released.

Today the base has `awaitReceived(luaFunction, count)`. It polls every 20 ms, up to 500 times, until `received(luaFunction)` holds at least `count` entries. That ties each test to an exact push count. It stops as soon as the count is reached, even if the worker has more to send. It says nothing about whether the callback was released, and a leaked Lua function is exactly what I want these tests to catch. So I will replace it with a wait keyed on the bridge: loop while `Cocos2dxLuaJavaBridge.isHeld(luaFunction)` is true, with the same bounds. I will read `received` on every pass, probably so that pending pushes get delivered and the release can happen. At the end I return everything received. Callers then check the whole list, which pins down both the content and the release. Any test still calling `awaitReceived` needs a look.

The share tests need real files. A screenshot share reads a path, and a link-page share builds a thumbnail whose decoded width the test checks. So I will add a helper that writes a blank ARGB_8888 bitmap of the given width and height as PNG into the activity's cache dir and returns the path. It closes the stream with try-with-resources. A missing path stays a valid case too, since one test passes a nonexistent image on purpose. This goes along with `Util.bmpToByteArray` now emitting JPEG at quality 90, because WeChat rejects thumbnails over 64 KB.

For replies, the real flow is WeChat starting the app's wxapi activity with an intent. I will build that intent: the `BaseResp` goes into a Bundle via `toBundle`, plus the message extras the SDK reads on incoming intents. Those are the token key, content, SDK version, the sender package `com.tencent.mm`, and a checksum made by the SDK's own helper, whose odd name is unclear. Then I start the screen with `Robolectric.buildActivity(...).setup()`. Going through the real entry activity, instead of calling its handler directly, tests that the screen parses the reply and pushes the result to Lua. The helper takes the screen class, so it works for both `WXEntryActivity` and `WXPayEntryActivity`.

I will also use a plain `Arrays` import instead of the fully qualified name. Tests should pin down that a cancelled share pushes the error code once, that image shares reach WeChat with the right scene, and that worker callbacks end released.